Two payment decisions go wrong on the server. First, the upper amount limit check lets through a payment that is only a fraction over the limit. Against an upper limit of 2500 EUR, a payment of 2500.40 should breach the limit and wait for authorisation with an upper-limit-breach error, but it does not. Second, the release-hold run at cut-off stops completely when it meets a held payment whose customer has no release configuration. Held payments after it that should be released are never transmitted. That payment should stay held, and the run should carry on.

The limit check in AmountCheckServiceImpl logs the message id, paymentAmount and limitAmount, then returns false when paymentAmount is greater than limitAmount. A payment of 2500.40 against a limit of 2500 passes, so paymentAmount is probably a rounded or whole-number form of the amount and the fraction is lost before the comparison. I don't want to change how paymentAmount is built, because the logging call also uses it and other code may depend on it. I will compare the message's own AMOUNT field, read as a double through sourceMsg.getDouble, against limitAmount. That keeps the strict greater-than, so a payment exactly at the limit still passes and anything above it breaches.

ReleaseHoldService walks the held rows and looks up a payment release configuration for each one through findByCriteria. When that returns null, the code returns 101, which ends the whole run. Its comment says so directly: later rows are not processed. So one held payment from a customer without a configuration blocks every payment held behind it, whatever their purpose code says. The fix is to continue to the next row when paymentRelease is null. The payment is left untouched, so it stays on BookedAndFundHeld.

I could instead return a distinct code, or route such payments somewhere else. Either would change what callers of the promptable ReleaseHold see and would move payments nobody asked to move. Skipping the row is the smallest change. The 101 return for the end of the loop and 106 for failures stay as they are. The comment by the dataSource failure still lists a missing release configuration as a reason for 101, so I need to trim it. I also have to check that nothing after the null check in the same iteration, such as cleanup or a counter, expected the early return. Because paymentRelease is null at that point, nothing below it in that iteration may run for this row.

For the limit test, I will raise the configured upper limit in the server test from 1000 to 2500. A new payment of 2500.40 then sits just a fraction above it. I have to re-check that the existing payments in that test still land on the same side of the new limit, especially the one that raises the pending-node alert for PM28-2. The new assertion is that PM28-3 is stored on the AuthorisationRequired queue and that its DATAFIELDS contain the UPPER_LIMIT_BREACH error details. The test comment will note that the breach alone is what makes it wait.

For the release-hold test, I will add a third held payment, PM28-H0, that carries the releasing purpose code but belongs to customer 2. I do this by swapping the CustomerID in the generated document. The existing H1 and H2 stay on customer 1. Ordering matters here: H0 must be held before the others, or it cannot block them. So after writing each file I will wait for it to be stored before writing the next one. The existing assertions stay: the back office is told about H1, and H2 stays on BookedAndFundHeld with booking action "Booked and Fund Held". The new assertion is that H0 is still on BookedAndFundHeld after the run.

Together these pin down both behaviours. A fraction over the limit counts as a breach. A payment with no release configuration is passed over without stopping the run, so a payment after it that should be released is still released.